In the password reset flow, the dialog button handlers each declare a throwaway local variable, check_2_reset_pwd_task, only to call execute on it once on the next line. This adds noise without meaning. The handlers should read more directly, with unchanged behaviour, matching a cleanup being done across the other async task classes.

In ResetPwdTask, two confirmation dialogs, one for the mail path and one for the phone path, have a positive button lambda. Each dismisses the dialog, builds a ResetPwdStep2Task with the context, stores it in a local named check_2_reset_pwd_task, and then calls execute. The mail path passes "mail", email, email. The phone path passes "phone", phonenumber, emailCopy. The local is never used again, so it is pure clutter, and its snake_case name clashes with the surrounding style.

I'll inline the construction into a single chained expression, new ResetPwdStep2Task(context).execute(...), keeping the argument order and values exactly as they are. The dismiss call and the negative button stay as they are. The same pattern appears in UpdatePhonumTask and UpdatePhonumConfirmTask, and a similar single-use local appears in PromotionListTask, so I'm doing those together for consistency. No new test is needed beyond confirming that both reset paths still start step two with the same three arguments.